The pinned resource-id constants used by the message dialog and the notification activities have names that say nothing true about what they point to. `fragmentLayoutId`, `itemLayoutId` and `headerLayoutId` are used to read button and button-row style attributes. `titleLayoutId` is passed to `setTheme`. Other constants are named after colors or generic layouts but hold menus, an accent color or a specific view layout. This makes the dialog's margin and width code hard to review and easy to misuse. Each constant should be named for the resource it actually holds, with its value and the app's behavior unchanged.

In the message dialog, the button-row width comes from `getStyleLayoutDimension` with `android.R.attr.layout_width` looked up against `ResourceIds.headerLayoutId`. Every button margin (layout_margin, start/left, end/right, top, bottom) is read from `ResourceIds.fragmentLayoutId`. `computeButtonsPerRow` passes `itemLayoutId` and `fragmentLayoutId` into `ButtonFactory.computeButtonSizes`. None of these are layouts. The pinned-ids test reads `layout_width` from the "header" id and expects -1, which is a row style. The id passed to `setTheme` has the entry name "SmTheme", so it is a theme, not a title layout.

The cause is naming, not logic. The constants are literal ids with fixed values, and their names do not match what the ids refer to. I want to keep every value exactly as it is. I only give the four ids meaningful names: `activeButtonStyleId` for 2131755208, `buttonStyleId` for 2131755209, `buttonRowStyleId` for 2131755210 and `themeId` for 2131755307. Because the numbers do not move, the resolved dimensions, margins and theme stay identical. I could switch to generated R references instead. The class comment says on purpose that these ids are literal and do not follow generated R values, so I leave that choice alone and change only the names.

In the dialog, the row params now read from `buttonRowStyleId`, and the margin lookups read from `activeButtonStyleId`. The margin fallback logic itself does not change. A uniform margin still wins. Otherwise start falls back to left and end falls back to right, and margins are only set if any of the four is non-zero. The single params object is still shared by all buttons. `computeButtonsPerRow` passes `buttonStyleId` and `activeButtonStyleId` in the same argument positions as before. I also rename its `message_buttons` parameter to `buttons` to match the rest of the file. Its contract stays the same: 1 when `sizes[1]` exceeds `sizes[0]`, otherwise the floor of width over `sizes[1]`, and 0 with no activity.

The same cleanup touches the neighbours. `SMNotificationActivity.onCreate` and `NotificationActivity.setupLayout` call `setTheme(ResourceIds.themeId)`. The accent color constant becomes `SdkResources.accentColorId`. The menu ids in `ColorIds` become `notificationMenu` and `viewMenu`, since they are inflated as menus. `LayoutResources.layoutId` becomes `viewLayout` for `SMViewActivity`. In `ButtonFactory`, the click listener's `arg0` becomes `view`. I need to confirm those constant classes are updated in step, and search the whole project for every other reference to the old names. Any missed one would break the build, which is noisy but at least not silent.

The risk to watch for is accidentally swapping two ids while renaming. For example, `buttonStyleId` and `activeButtonStyleId` go into `computeButtonSizes` in a fixed order. A swap would compile fine but change the measured button sizes and margins. So I check each new name against the old value one by one, not by pattern.

The existing `resourcesKeepTheirPinnedIds` test should switch to the new names and keep pinning what matters. The row style must still resolve `layout_width` to -1. `themeId` must still have the entry name "SmTheme". The accent color must resolve to non-zero, and the "OK" string must still load. Those checks guard against the values drifting under the new names. A test of button-per-row computation or margin resolution, if one exists, should keep passing unchanged, which confirms this is a pure rename.